The code that works out an operation's parameter names, in the WSDL's parameter order, is copied in three places. SOAPClient has it in the invoke path and again in show(), and ConsoleUI builds the same name array for its per-operation lookup. These copies can drift apart, so the console, the listing and the actual call could end up disagreeing about parameter names or order. I want one shared source of that answer, with no change in behaviour.

Today, when SOAPClient invokes an operation, it takes the input message's ordered parts via getOrderedParts(op.getParameterOrdering()) and registers each part's name with call.addParameter as an XSD string. show() walks the same ordered parts again to print "name(a, b)". ConsoleUI repeats the loop to fill a String[] that it stores in paramNames keyed by operation name. That makes three copies of one rule, and ConsoleUI needs javax.wsdl.Part and java.util.List only for its copy.

I'll add a public static helper on SOAPClient that takes an Operation and returns the part names as a String[] in parameter order. An array fits because ConsoleUI already stores arrays and show() can join one. Static fits because the helper needs no client state, only the Operation. Invoke loops over the array. show() uses String.join(", ", ...), which needs Java 8, so I should check the build's source level. The output format stays the same: two spaces, the name, the comma-separated names in parentheses, then a newline. ConsoleUI stores the helper's result directly, and its now-unused List and Part imports go. Whether SOAPClient itself still uses List elsewhere needs a look before I touch its imports.

Edge cases: an operation with no input parts gives an empty array, so show() prints "op()" as before and invoke adds no parameters. A null input or message would throw just as it does today. A test should check that, for a WSDL with a parameterOrder differing from the message's part order, the helper follows parameterOrder, and that show() output is unchanged.